The search screen and the voice recognition button and dialog do not appear when another screen embeds them by their "qzd-view-/..." key. Lookups by display name find nothing and render nothing. Embedding by those keys should show the right composable.

Today registerComposables passes all three entries to VoiceUtils.register. That stores them in a private ConcurrentHashMap inside VoiceUtils, which has no accessor. The render side, callFunction, resolves request.displayName through ComposableRegistry.getComposable. So the registrations land in a map that is never read, and every lookup returns null. I want to register the three entries with ComposableRegistry.registerComposable, keeping the key strings and the ComposableSingletons values exactly as they are, because the lookup compares against those strings verbatim.

I could instead add a getter to VoiceUtils and point callFunction at it. But the lookup already goes through ComposableRegistry, and two parallel registries would invite the same drift again. One thing still needs a look: whether ComposableRegistry lets a later registration under the same key replace the earlier one, as VoiceUtils documents. I also need to check whether anything else still calls VoiceUtils.register. A test should call registerComposables and then assert that ComposableRegistry.getComposable returns non-null for each of the three keys.